The check for an FF marker followed by the bytes "31323334" in a BLE packet misfires. It can land on an FF that spans two bytes, such as in "0F F0", and it can crash when the packet ends less than four bytes after the marker. It should find only a real FF byte and return false on short or non-matching data instead of throwing.

Today the method turns `data` into a hex string with `Bytes2HexString`, takes the first `indexOf("FF")` and halves it to get a byte index. An odd character index means the "FF" straddles two bytes (the low nibble of one and the high nibble of the next), so halving points at the wrong byte. The method then builds a four-byte array from `data[index + 1]` to `data[index + 4]` without checking the length, so an FF near the end throws ArrayIndexOutOfBounds.

I keep the hex-string approach and skip odd matches by searching again from `index + 1` until the index is even or -1. A loop over the raw bytes for 0xFF would also work, but it rewrites more than this fix needs. The order of the checks matters. The loop ends on -1 because -1 % 2 is -1 in Java, not 1. After the loop I return false if no match is left or if `index / 2 + 4 >= data.length`, and only then halve the index. Tests should cover "0F F0 …" with no real FF, a real FF behind a straddling one, an FF with fewer than four bytes after it, and an exact match.